The multiplayer 8-ball game manager is full of bare numbers. The ball types are -1, 1 and 9. The game-state codes are 2, 4, 5, 6, 7, 8, 9, 10 and 11. The first-contact sentinel is -4. Comments have to explain what each number means, and several of the numbers clash in meaning: 9 is both "stripes" and "opponent ball pocketed". This makes the rules hard to read and easy to break when a value changes elsewhere. I want the rules logic to use the project's named ball types, state codes and collision codes, with the behaviour exactly as it is today.

Right now MultiGameManager decides the outcome of a shot with raw integers. A player without a group has ball type -1. Solids are 1 and stripes are 9. assignPlayerBallType hands the opponent the other group through `newBallType == 1 ? 9 : 1`. The state computation returns 7 when the cue ball is pocketed, 11 when the opponent's ball is touched first, 5 when nothing is hit at all (first contact -4), 4 for a plain switch, 2 for a win on the 8, 8 for a loss on the 8, 10 when both types go down on the deciding shot, 9 when an opponent ball is pocketed, 6 for a score and 1 as a fallback. Most of these meanings exist only in comments. The overlap between 9 as a ball type and 9 as a state code is exactly the kind of thing that invites a wrong edit.

The cause is plain: the constants already exist in the codebase, but this file never uses them. BallPhase carries NULL_TYPE, SOLIDS and STRIPS. BallCollisionManager carries BALL_DO_NOTHING, the code used for a first contact that never happened. AbstractGamePlay carries the state codes: SWITCH_BY_ENTERED_WHITE, SWITCH_BY_FIRST_TOUCH_OPPENENT, SWITCH_BY_MISSED, SWITCH, WON, LOST_BY_ENTERED_HEIGHT, SWITCH_BY_ENTERED_BOTH_TYPE, SWITCH_BY_ENTERED_OPONENT and SCORED. The fallback state 1 maps to STATE_AUTRE, which this class can reference without qualification. I'll swap each literal for its named constant and trim the comments that only existed to decode numbers. The spellings of the existing names stay as they are; renaming them is a separate change that would touch every caller.

Doing it this way beats adding a local enum or private constants here, because the consumer side, MultiGamePlay.applyStateSwitch, compares against the same AbstractGamePlay constants. Both ends then read from one source of truth. The same clean-up is happening in AbstractGameManager and AbstractPoolPlayer, with ball types there, the BALL_HIT_WALL and BALL_HIT_CORNER checks in checkBandFirst, and the ";" separator and "state" tag now coming from GameDico. So this file should follow the same pattern and not invent its own.

The edge cases are all about keeping values identical. The internal "no state decided yet" marker in computeState and ballTypesubGameState stays -1. It is not a ball type, so it must not become NULL_TYPE even if the two happen to share a value. The `subGameState == -1` checks depend on that sentinel. It also matters that STATE_AUTRE really resolves to 1, that BALL_DO_NOTHING is -4, and that SOLIDS and STRIPS are 1 and 9, because BallPhase.getBallType results are still compared against them. If any of these differ, outcomes silently shift. I'll confirm each value against its definition before relying on it. The sortList calls take the type as their second argument, so passing STRIPS and SOLIDS there keeps the same filtering.

Beyond the literal swaps, I need the BallCollisionManager import. Any remaining literal comparisons in the parts of this class I'm not touching also deserve a look so the file ends up consistent. The Javadoc on ballTypesubGameState should name the constant instead of "10". The comment about -1 on assignBallsToPlayer can stay, since the player type does still start at the null type.

Tests should pin down behaviour as it stands, table-driven. Cue ball pocketed with nothing else gives SWITCH_BY_ENTERED_WHITE. No contact gives SWITCH_BY_MISSED. Touching the opponent's group first with an incomplete group gives SWITCH_BY_FIRST_TOUCH_OPPENENT. The 8 with a full group gives WON, and without one gives LOST_BY_ENTERED_HEIGHT. Both types on an open table give SWITCH_BY_ENTERED_BOTH_TYPE and leave both players without a type. A single solid on an open table gives SCORED and assigns SOLIDS to the shooter and STRIPS to the opponent. Own plus opponent balls give SWITCH_BY_ENTERED_OPONENT. Each case should also assert the raw integer, so a constant with the wrong value gets caught.